Three problems in the matrix screen need fixing. A system whose first coefficient is 0 does not get its correct answer, even when it has one: 0 1 1 | 7, 4 −8 1 | −21, −2 1 5 | 15 should give Determinant = −34.0 and x = 2.0, y = 4.0, z = 3.0. A field holding only "-", or an "insert all" string with two spaces in a row, should be refused with the usual "Not A valid format" message, and no fields should be filled. Solving should not change the result list on screen until the result is ready.

The test class drives the matrix screen through the UI. `solve` picks a method on `matSpiner`, calls `jMatSolve`, idles the looper and reads the lines from the adapter of `alsoResultMList`. One existing test checks that Gauss-Seidel needs fewer iterations than Jacobi. Another fills fields with "1" and collects snackbar texts from `sMatSolve` to expect "Enter all values". Nothing covers a zero in the first pivot position, malformed input, or what the list holds while work is still pending. The production fixes live elsewhere. This class has to pin down all three.

For the pivot case, I need a way to load a whole system at once. That means an `insert` helper. It opens the insert-all dialog, types into the first child of its custom view, and presses the positive button. The system I chose has a1 = 0. Elimination that divides by the first diagonal entry without swapping rows probably breaks on it. The solution is easy to check by hand: 0·2+4+3 = 7, 8−32+3 = −21, −4+4+15 = 15. The cofactor expansion gives −22−12 = −34. I append it to the iteration test, after the existing solves, and expect the exact four lines from method 0. The input string keeps a trailing space, as a user's typing would, so a single trailing separator must stay acceptable.

For the list, `jMatSolve` seems to compute the iterations in the background and hand them back later. In `solve` I grab the ListView before the call. Right after it, before idling, I assert that the adapter is either still null or reports the same count as the ListView. A mismatch would mean the data behind the adapter changed without the view being told. This check runs on every solve, so every existing test that calls `solve` guards against that regression without any extra code.

The snackbar scan moves into a `messages` helper, so the old test and the new one share it. The new test first sets a3 to a lone "-" on the sample screen. It expects no result lines and exactly one "Not A valid format" message. Then it opens a fresh screen with `openFromHome(3)`, so the earlier snackbar does not leak in. There it inserts "4  -1 …" with a doubled space. Splitting on single spaces probably yields an empty token there. I assert that x1 stays empty, which shows the whole insert is refused rather than applied in part, and that the same message appears.

Related changes elsewhere follow the same idea. The converter now refuses a lone "-" like an empty value. The matching converter test expects no result for it. So the matrix messages should stay the exact existing strings, not new wording.